The track-info callback reaches three helper steps on the player activity through opaque accessor names: access$5300, access$5100 and access$5500. The intent of each step can't be read from the call site. The calls should use names that say what each step does, with the same order and behaviour as now.

In onTrackInfo, the listener removes dialog 3 and calls access$5300. It then fills the info fields from the item and the optional TrackInfo, blanking them when the info is null, and calls access$5100. It sets trackInfoReady, calls access$5500, and shows dialog 2. Judging from where they sit, the three helpers probably end the pending request, push the gathered fields into the track-info state, and reset the dialog before it is rebuilt. I'll rename them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog.

I'm renaming the static helpers rather than inlining their bodies into each caller. Inlining would copy the same logic into many callback and runnable classes across the player variants. Those classes call the same numbered helpers, so every one of them has to switch in step, and the helper definitions on each player class need renaming too. I still need to check that nothing else, including reflection, references the old names. Call order must not change. A test should pin down that onTrackInfo with a null TrackInfo still blanks the fields, marks trackInfoReady, and shows dialog 2.